Typing something that is not a whole decimal number into the audio load field or the HP pressure field and pressing the editor action crashes the listener with a NumberFormatException. Non-numeric input should be ignored quietly so the screen keeps working.

In onEditorAction, AudioEditorActionListener reads the field text. If the text is empty it returns false, and in the pressure branch it also clears the field through setHpPressureValueText. Otherwise it calls Integer.valueOf(text).intValue() and stores the result in actionId. After that it clamps the value: loads below 8 become 8 and pressures below 80 become 80, and the clamped value is written back into the field and sent. The existing comment already notes that Integer.valueOf throws for text that is not a decimal int. Nothing catches that exception, so inputs like "abc", a stray minus sign, or a number past int range probably take the app down. The input type of the EditText still needs a look, since it may allow such text.

I'll wrap each parse in its own try/catch for NumberFormatException and return false, which matches what the empty-text early exit already returns. I could instead pre-validate with a regex or add a shared parse helper. But the catch is the smallest change that covers every malformed case, including overflow, and it leaves the clamping to 8 and 80 alone. The empty-text path stays as it is.

A test should check that non-numeric text and an out-of-range number both make onEditorAction return false without throwing, and that nothing is sent. It should also confirm that valid input below each minimum still comes back clamped.